The KDoc on LoadCollectionDetails, and on many other classes, opens with a note about how the doc was written ("Written from its caller…", "the first commit's…", step labels like "s17") rather than with what the class is. Readers want each doc to say plainly what the thing does.

LoadCollectionDetails' KDoc currently begins "Written from its caller (the first commit's nft.NFTCollectionDetailsFragment…)". Only after that preamble does it say that this is the coroutine block that loads collection [collectionId] into [viewModel]. The same pattern runs through the project: NftCollectionDetailsViewModel, BaseWidgetViewModel with its "alerts_widgets_notif s22"-style tags, Disposable, TokenRisksItem and others. These are working notes that leaked into the docs. They tell a reader nothing about the code, and references like "the first commit's" will only go stale.

I'll reword each doc to lead with the description and keep the caller's name in a trailing parenthetical, since knowing that NFTCollectionDetailsFragment launches this block in the view model's scope helps with navigation. Deleting the caller references outright would lose that. The rest of the sentence stays in substance: the suspend CoroutineScope.() -> Unit shape, the Function2 form and the meaning of [continuation]. Nothing executable changes, so there is no behaviour to test. A build plus a search confirming that no "Written from" phrases or bare step labels remain is enough.